When a user has no saved addresses or lines and opens the collect screen, the empty-state view shows. If they then add an entry through AddAddressActivity or OrbitActivity and come back, the list stays empty until they leave and reopen the screen. Returning should reload whichever tab is visible, whether it has data or is empty.

In onResume, CollectActivity reloads only when a data layout is visible. If addDataLayout is showing, it calls addressPresenter.requestCollects with the user id and "1". Otherwise, if lineDataLayout is showing, it calls linePresenter.fetchCollectLines. The empty-state layouts, addListLayout and lineListLayout, never pass either check. So the first address or line a user adds is missed, because the screen was still in its empty state when they left. I will widen each branch so the address reload also fires when addListLayout is visible, and the line reload also fires when lineListLayout is visible. The presenters already decide whether the data or the empty layout shows, so no new state tracking is needed. I will also fix the initialTab comment to say that 1 means pick mode, used by CollectItemClickListener.

Something still needs a look: with the address empty layout visible, the address check comes first, so a hidden-but-visible combination could fetch the wrong tab. A test should log in a fresh user and open CollectActivity. It should wait for the empty address view, add an address by search and from the map, resume, and check that the rows appear. It should also check that a long-press delete still works.